Code outside the places screen, probably its click handlers and helpers, needs to read the screen's current latitude, longitude and saved-places JSON. It also needs to read and update its last-click time for debouncing. Those values are private or go by other names, so that code cannot reach them.

The activity keeps `latitude` and `longitude` as public nullable strings, and `savedPlacesJson` as a private string that starts empty. The time of the last accepted action lives in the private `lastUpdateMillis`, which starts at zero. Code that lives outside the class, probably listener objects pulled out of it, expects other names for these values and cannot see the private ones. Other screens such as GroupIdentifierActivity and RegisterAccountActivity are getting the same kind of pass-through properties, so I follow that pattern.

I could rename the fields or make them public. Instead I add thin accessors, so existing uses inside the activity stay untouched. The coordinates and saved-places JSON get read-only views, so outside code cannot overwrite the JSON. The click time needs both a getter and a setter that write straight to `lastUpdateMillis`. That way a debounce update made from outside is the same value the activity itself checks. The coordinate views pass `null` through, and the JSON view returns the empty string until it is filled. A test should check that each accessor reflects later changes to its field, and that setting the click time from outside changes what the activity sees.